The shelf images in the online books grid are loaded from android.resource URIs that embed hard-coded numeric resource IDs. Those IDs are not stable: whenever resources are added or the build changes, the numbers can shift and the grid can show the wrong image or none at all. The shelf backgrounds should always resolve to the intended left, middle and right shelf images.

In onBindViewHolder the adapter picks a shelf image by column. Position % 3 == 0 builds a URI ending in 2130903051. (position-2) % 3 == 0, which is positions 2, 5, 8 and so on, uses 2130903055. Everything else, column 1, uses 2130903052. These literals are compile-time values from the generated R class, frozen into strings. They are only correct for the build that produced them. That is the bug. The local books adapter has the same problem with the same three numbers, so I fix both together, and the column mapping stays identical in each.

I keep the android.resource URI plus setImageURI approach and replace each literal with R.mipmap.shelf_left, shelf_middle and shelf_right. That keeps the change small and the view handling unchanged. Switching to setImageResource would also work, but that is a separate change. The explanatory comment should name the resources instead of numbers. While I'm here, the renderer's bare sendEmptyMessage(0) probably deserves a named constant like LoadingDialogHandler.HIDE_LOADING_DIALOG, for the same reason. A test should check that positions 0, 1 and 2 resolve to the left, middle and right shelf URIs.